Attachment and several other model, serializer and chat classes call null-check and equality helpers under the unclear name p3.j_2 (methods f and a). A reader cannot tell what these calls do without tracing them. The wanted outcome is that these calls read as the standard Kotlin runtime null-parameter check and null-safe equality they seem to be. The code should be easier to read and review, and behaviour must stay the same.

In the Attachment constructor, p3.j_2.f(name, "name") and p3.j_2.f(url, "url") appear to reject nulls for the non-null parameters, and the constructor's doc comment refers to them by that name. equals compares name, mime, width, height and url with p3.j_2.a. mime, width and height may be null, so that call has to behave as null-safe value equality. The serializers use the same pair in the same way, for example comparing a field to "all", "" or the default list c3.u_2.e. I think these are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that p3.j_2 really delegates to them before I switch every call.

I'll call kotlin.jvm.internal.Intrinsics directly rather than java.util.Objects.equals and requireNonNull. That keeps the Kotlin runtime's null-parameter message and exception and matches the rest of the Kotlin-facing code. I'll also update the constructor's doc comment. The same rename applies to ToastEvent, the Notify, Reaction, SearchResponse, MessagesResponse and ReplyRef serializers, and DraftLengthWatcher, where b3.A_2.a likewise becomes Unit.INSTANCE. Tests should check three things: constructing an Attachment with a null name or url throws and names the parameter; equals holds when all three nullable fields are null on both sides and fails when only one side is; and default-valued fields are still left out when encoding.